The comments list crashes when a comment's text has no newline. Binding such a row throws, so the screen can't show those comments at all. Those comments should appear with their full text. Also, after a like or unlike request succeeds, the comment's liked state and like count should reflect the result, so rows that are rebound later don't show stale values.

When a row is bound, the adapter sets comment_texto to the text of item.comment up to its last "\n". If there is no newline, lastIndexOf returns -1 and substring(0, -1) throws, so any single-line comment crashes binding. I'll compute the index once and take the substring only when it is >= 0, showing the whole comment otherwise. That keeps the current trimming for comments that do contain a newline. An empty comment has no newline, so it just shows as empty.

The like and unlike success listeners only toggle whether comment_liked_layout and comment_not_liked_layout are clickable. The item model is never touched, so a recycled or rebound row probably goes back to the old liked state and count. In each onResponse I'll set item.liked and bump item.ratings.count up or down. Ratings may be absent, so I null-check it first. I don't change the error paths. Tests should cover binding a comment with no newline, one with several newlines (cut at the last), and the model values after a successful like and unlike, including when ratings is null.